The photo preview step in ImageProcessingTask still builds its layout from the old UI classes: a Form used as a plain container, a TextLabel for the preview, and a Command2 for the Send action. The sibling preview tasks and the chat screens are moving to the Container, Label and Button components. This task should follow, so the preview keeps compiling and looks and behaves the same as elsewhere.

Right now the task builds a PhotoForm and then a Form with a BorderLayout that only serves as an inner holder. It styles that holder through PhotoForm.styleForm and puts a TextLabel with the half-size preview in it, with alpha zero. It adds a Command2 "Send" wired to ConnectHandler, then enqueues a ResultDispatcher. The other preview code, ImagePreviewTask and PhotoLoader, already switches to Container, Label and Button. It also posts a PhotoFormShowTask, so this file is the odd one out. A nested Form is also the wrong kind of object for a component that only sits inside the PhotoForm.

I'll swap the types one for one: Container for the holder, Label for the preview, Button for Send. I'll enqueue PhotoFormShowTask in place of ResultDispatcher, as the sibling does. The scaling, the alpha setting, the listener and the revalidate-before-enqueue order stay as they are. I still need to confirm that PhotoForm.styleForm accepts a Container. A test should check that a valid image queues a PhotoFormShowTask whose form holds the label and the Send button, and that a null image still shows the alert.